The Room database implementation for order details does not build against the current Room runtime. Its open callback uses an initialization call the base class no longer offers, and it lacks the required table-clearing override. It needs to compile and open normally again.

Right now the generated-style `OrderDetailsDatabase_Impl` calls `internalInitialize(_db)` in `onOpen`, after setting `mDatabase`. It never overrides `clearAllTables()`, which the `RoomDatabase` base in this Room version probably declares abstract. The fix is to call `internalInitInvalidationTracker(_db)` instead, keeping the same order, so `mDatabase` is still assigned first and the registered callbacks still run afterwards. I also update the comment to name the new call. I am not adding a separate init step or reordering anything, since `onOpen` should behave exactly as it does now.

For `clearAllTables()`, the only table is `order_details_table`, the entity `OrderDetailsModel` with an autogenerated id. I assert we are off the main thread, then run `DELETE FROM` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in a finally block so a failure rolls back. The ViewBinding classes are getting their `unbind()` overrides for the same kind of reason. A test should open the database, insert rows, call `clearAllTables()` on a background thread, and check the table is empty. It should also check that calling it on the main thread throws.